In the chat info operator view, two things go wrong. When a request fails with error code 100021, the block dialog opens in the wrong mode. When the friend-apply state is updated, it is always recorded as "applied", even if the apply is being cleared. That means a later rebuild of the view can show a stale applied state. Both should follow the real state.

In `updateFriendApply(apply)`, the animation uses `apply`, but `chatInfoLogic.isMuted` is hardcoded to `true`. The comment says this is the same flag `setOperatorData` reads for the "applied" state. So any call with `apply = false` still leaves the flag set, and the next rebuild shows the view as applied. I want the flag to mirror `apply`, the same value the animation already receives. That way, the animated state and the rebuilt state cannot drift apart.

In the observer's failure branch, code 100021 calls `showBlockDialog(true)`. The argument should be `false` for this case. I should check what the boolean means inside `showBlockDialog` and whether other callers pass `true` for a different situation. Only the 100021 call site changes.

A test should call `updateFriendApply` with `true` and then `false`, rebuild through `setOperatorData`, and check the applied state each time. It should also cover the dialog mode chosen for error 100021.